Some fields in AddTextAndStickerActivity have vague or misleading names. strArray holds the font asset file names, and the font panel listener reads it by that generic name. Maintainers want these fields named for what they hold, so readers stop misreading them when working on the font picker and related code.

In the font panel toggle listener, every tap builds a new FontAdapter from activity.strArray and sets an item click listener. That listener calls Typeface.createFromAsset with strArray[position] and applies the result to mainTextView. The array holds asset file names whose case must match exactly, with mixed ".ttf" and ".TTF" endings. The name strArray says nothing about this, so I'm renaming it fontPaths in the activity. Along with it, selectedIndex becomes selectedStickerResId and textColor becomes textSize, which probably fits how they are used elsewhere. I'll check every use site before settling on that.

This is a pure rename, so no behaviour changes. The adapter and the click handler must index the same array so the grid order matches the chosen typeface. I'll make both use fontPaths together and leave the array's contents and order alone. The comment that names the array gets updated too. Other readers of these fields need the same update, or the build breaks. That compile failure is the main check. A useful test would tap a grid cell and confirm the typeface loads from the matching asset name.